The view model behind the login screen is named LoginViewModel2. The trailing number says nothing about what the class does and reads like a leftover. Rename it so the name states its job, handling account login, and update every place that refers to it.

Right now LoginActivity imports LoginViewModel2, holds it in a field, and gets it from a ViewModelProvider keyed on LoginViewModel2.class. The class extends AndroidViewModel. It pulls a TCAccountRepository and a MeshNetworkManager, and it posts login result codes through a SingleLiveEvent. AccountViewModel also calls its static parseLoginError and names it in a comment about the stored region. A test's doc comment describes the login flow as going through LoginViewModel2. The "2" hides the class's role, so I'm renaming it to AccountLoginViewModel.

This is a pure rename with no change in behaviour. In LoginActivity I only update the import, the field type and the class literal passed to get(). The class itself, its constructor, AccountViewModel's static call and the comments that name it all move to the new name too. Other files probably reference it as well, so I'll grep the whole project for any remaining mention, including strings and proguard rules. The existing login tests should still pass with no change beyond their doc comment.